If an app unbinds its last listener while the platform is still starting, the start task still finishes afterwards. It then marks the platform as running and fires onConnected, even though nobody is bound. The state now says RUNNING with no listeners, so a later bind may never start the platform again. Unbind during startup should leave things so the next bind starts the platform and gets connected normally.

The start task, once the platform has started, takes lifeCycleLock and sets platformState to RUNNING unconditionally, then broadcasts onConnected. If the last listener unbinds while the task waits for that lock, unbindSdk sets the state to STOPPED and queues the stop. The start task then wakes and overwrites STOPPED with RUNNING for an empty listener set, and the next bind probably treats the platform as already running. I'll have the start task set RUNNING and broadcast only when listenerSet is not empty. When it is empty, the state stays STOPPED and the queued stop proceeds, since clearQueueAndExecute runs it after the start. The stop task also needs to guard against a null PlatformManager, because a stop can now land when no manager exists.

The other effect is in unbindSdk. When a listener is removed while the state is already STOPPED, the system-events receiver is still registered. So when the set becomes empty there, I unregister systemEvents from systemEventsContext and clear it. A test should block the start task by holding lifeCycleLock through a reflective lookup, then unbind, rebind, wait until a thread is blocked in run, and unbind inside the lock. After the lock is released, a fresh bind must get "connected" and the registrar must answer again.